In the camera list in Settings (the about-app screen), a camera that another phone is using still shows the green online dot. A busy camera also reports itself online, so the busy state never shows. Users should see the busy dot for it, so they know it is taken before they try to connect.

In AboutAppFragment, each P2PCV100Camera gets an AboutAppEntity, and its icon is picked by checking isOnline() first, then isBusy(), then falling back to the offline dot. The existing comment even says a camera reporting both flags shows the online dot. Since busy probably implies online in the polled status, the busy branch can never be reached for a camera that is actually busy. So sp_dot_busy is practically dead.

The simplest fix is to check isBusy() first, then isOnline(), then offline, and to reword the comment so it explains why. I could instead clear the online flag whenever busy is set, where the status is polled. But other code probably relies on isOnline() being true for a busy camera, so I only change the display order here. A camera that is busy but somehow not online would now show busy, which seems right. The test should take the camera from another phone and check that the row's icon is the busy dot, and that it goes back to online, then offline, as the status changes.